The repository method that saves a user's new avatar URL is named as if it changes the user's name, though it only writes the avatar column. Callers such as the avatar-upload success path read as if they overwrite the name with a URL. The method should be named for what it does, so the code isn't misread or misused.

In UserInfoRepository, the method called updateName takes a userId and an avatar string. It puts only "avatar" into the ContentValues and updates the row where userId matches. Its comment already says it changes only the avatar. The behaviour is right and the name is wrong. In MainInfoEditFragment, after the avatar save succeeds, the code calls updateName with profileForm.avatar.value. Anyone reading it would think the avatar URL is being written into the name field, and a future caller who wants to change a name could reach for it and silently change the avatar instead.

I'll rename the method to updateAvatar and leave its body alone, rather than adding a new method beside it. Keeping the old name would preserve the trap. The rename means every caller has to change. This fragment is one of them, and I still need to search the project for any other use of updateName. Nothing changes at runtime. A test should confirm that updateAvatar writes only the avatar column for the given userId and leaves the name untouched.